The share panel in the web view screen is unreliable: when the page's script asks to share a link to WeChat, DingTalk or Moments, the panel may not appear properly or the app may misbehave. Triggering a share from the page should open the panel on the screen every time.

Right now the method that builds the UMWeb object with its thumbnail and blank description goes straight on to build a ShareAction with `this` and call `open(config)` in the same call. The page's script reaches this method through the JavaScript bridge, so the code runs on the WebView's JavaBridge thread and not on the main thread. Opening the share panel means creating and showing views, and that must happen on the UI thread. That is probably why the panel misbehaves.

I'm leaving the building of the media object where it is and putting only the ShareAction construction and `open` call inside `runOnUiThread`. The Runnable is an anonymous class, so `this` becomes `MyWebViewActivity.this`. `web` has to be effectively final for the capture, so its declaration still needs a look. A Handler on the main looper would work too, but `runOnUiThread` is simpler inside an Activity. Since the panel now opens asynchronously, I should check that the activity isn't finishing by then. A test should confirm that a share called from the page opens the panel on the main thread and that `umShareListener` still gets its callbacks.